The Robolectric test files have disordered imports. `org.robolectric.RuntimeEnvironment` sits in the middle of the androidx imports instead of with the other Robolectric imports, and `Screens.next` comes before `Screens.find`. The imports should be in normal lexicographic order so lint and import-ordering checks pass and the files stay consistent with each other.

In this test file, `RuntimeEnvironment` is imported right after `androidx.recyclerview.widget.RecyclerView`, which breaks the alphabetical run of androidx and com imports. It belongs in the `org.robolectric` block, after `RobolectricTestRunner` and before `Shadows.shadowOf`. The Screens helper imports are also out of order, with `next` ahead of `find`. Nothing about behaviour depends on import order, so this is purely a tidy-up. The misplacement probably crept in when these imports were added by hand.

I will only move lines. No import is added or dropped here, because the file still uses `RuntimeEnvironment`, `next` and `find`. The cart test file has the same two misplacements and I am reworking its setup anyway, so it gets the same fix. Nothing new needs testing. The check is that the file compiles and the existing tests still pass, plus any import-order lint the project runs, if one is configured.